The first-launch guide screen builds its own pager and page views from scratch, even though the app already has a shared image banner pager that does the same job. This duplicates paging and click handling, and the guide can drift from how the rest of the app shows paged images. The guide should use the shared banner component while behaving as it does today: three guide images, and tapping the last page marks first launch as done, opens the login screen and closes the guide. Tapping earlier pages should do nothing, and the guide must not appear again on later launches.

Right now `GuidePagerActivity.initView` finds a plain `ViewPager` and gives it an anonymous `PagerAdapter`. For each entry in `IMAGES` the adapter makes an `ImageView` with `CENTER_CROP` and adds or removes it in `instantiateItem` and `destroyItem`. Only the view for position `IMAGES.length - 1` gets the activity as its click listener. `onClick` then saves `xg_isfirstin` as false, starts `LoginActivity` and calls `defaultFinish`. All of this repeats what the project's `ViewPagerBarnner` in the util package already provides.

I'll drop the adapter and hand the banner its pages. It takes a list of `Bitmap`s through `addImageUrls` (the method name is odd for what it takes), so I decode each mipmap with `BitmapFactory.decodeResource`. Clicks then come through the `ViewPagerBarnner.ViewPagerClick` callback instead of a listener on one view. The banner presumably sends clicks from every page, so the "last page only" rule has to move into `viewPagerOnClick`. I'll tell pages apart by their tag, which counts from 1, so the last page is the one whose tag equals `IMAGES.length`. The tag is cast straight to `Integer`. If the banner ever left a tag unset, unboxing would throw, so I need to check that it always sets one. `onClick` stays as an empty override, probably because `BaseActivity` requires it. Decoding all three full-size bitmaps up front uses more memory than resource-backed `ImageView`s, but with three images that seems acceptable. I also can't set `CENTER_CROP` here any more, so the banner's own scaling decides how the guide looks, and I should check it.

Other code has to change with this. The `guide_pager` element in `activity_guide` needs to become the banner type, which I still need to look at. The account test finds the last page by searching for the child with click listeners, and that no longer works once the banner manages clicks itself. The test already reads `guide_pager` as a `ViewPager`, so the banner probably extends it. That keeps the `getAdapter().getCount()` check usable, but only if the banner reports exactly three pages and does not wrap around endlessly.

The test should still check that the count is 3. It should move to page index 2, wait for the view with tag 3, and click it. Then it should confirm that `LoginActivity` opens with its login text, that `xg_isfirstin` is false, and that a relaunch goes straight to login.